Tapping a track in the previous tracks sheet, or deleting one through its confirm dialog, goes through generic callback and lambda wrappers whose names do not say what they do. The sheet is now a standard Material bottom sheet. The click path should use clearly named track actions and standard Android dialog wiring, and it should behave the same as before.

Today ClickHandler does one of three things. In selection mode it toggles the tapped track. Otherwise it passes the event to the sheet's firstList, typed as TrackList, and calls sheet.close(). For delete, it builds a SwitchLambda with kind 25 and wraps it in a DialogClickAdapter, kind 11, on a MessageDialog. The sheet now extends BottomSheetDialogFragment and types firstList as OneArgFunction, so the local variable has to become OneArgFunction, and closing should use dismiss(). SwitchLambda's delete cases are being split out into TrackDeleteAction, so case 25 becomes a TrackDeleteAction built with the sheet, the event and the byte 25. It takes its default branch, which drops the track from selectedTrackIds and passes it to tracksViewModel.

I use a plain lambda for the positive button. An adapter class kept only for this would add little. Cancel keeps a null listener, so it only closes the dialog. Two things are worth testing. OK must delete exactly the tapped track. A normal tap must call firstList when it is set and then dismiss the sheet, and it must still dismiss when firstList is null. The menu handler's delete path should probably match this one.